Bitmap helpers are split between two utility classes. BitmapUtils decodes scaled-down cover images. BitmapUtils2 puts loaded bitmaps into image views. Fragments and Glide targets import the second class only to show album art, which makes it unclear where bitmap code belongs. Putting the view helpers in BitmapUtils gives one place for bitmap handling. Album art must keep displaying exactly as it does now.

In this fragment, loadBitmapInto loads the Rhapsody artwork through Glide only when getActivity() is non-null. It uses placeholder and error drawables and a SimpleTarget, and hands the bitmap to BitmapUtils2.display with FIT_XY. Other fragments (Tidal, iHeartRadio, favorites, playing queue) and BitmapImageTarget make the same kind of calls, to display or setBitmap. Those are the only things BitmapUtils2 seems to be used for, while BitmapUtils already holds the cover decoding.

I am moving setBitmap and display into BitmapUtils. I prefer that to keeping BitmapUtils2 as a delegating shim, because a shim would leave two names for the same helpers. Both methods skip a null view, a null bitmap or a recycled bitmap, so a failed load leaves the view untouched. In display, the scale type is set only when a bitmap is actually shown. That behaviour has to stay the same as in BitmapUtils2, and I still need to compare the two. Here I only swap the import and the call, and update the comment that names the class. Every other caller must switch too, and after that I need to check for leftover references before BitmapUtils2 is deleted. A test should check three things: display sets FIT_XY and the bitmap on a valid input, nothing changes for null or recycled bitmaps, and setBitmap does not alter the scale type.